The share-HTML-to-Markdown fragment still logs through the in-house Logger2 facade, while the rest of the app is standardizing on Timber. I want this fragment moved onto Timber so logging is consistent everywhere and the old facade can eventually be dropped.

Right now ShareHtmlToMarkdownConverterFragment writes its log messages through Logger2.logger.i. The first message, in onConverted, records the title and the converted markdown. The second, after originFile.exists() && originFile.delete() succeeds, records the deleted path. The same migration is going on across the click listeners, share activities and Tasker runners. This fragment is one more place that depends on logging.Logger2. If it keeps that dependency, the old facade cannot be removed. Timber's static Timber.i takes the same format-string-plus-varargs shape, so each call maps one-to-one. The messages and arguments stay identical. No local Tree variable is needed, unlike PluginBroadcastReceiverActivity's Timber.asTree().

I swap the import of logging.Logger2 for timber.log.Timber and rewrite both calls. The delete-and-log condition stays as it is, so only the logging backend changes. The one thing to confirm is that a Timber tree is planted at app startup. If none is, these messages go nowhere. A quick check is that the fragment compiles without any Logger2 reference left.